In the chat screen, leaving reply mode does not work properly. The tab click listener tries to exit reply mode through a ChatFragment member that does not exist under that name. The reply clear button is also hooked to what is probably the wrong listener. After a message no longer addressed to the reply target, the reply state should end and the clear button should hide.

Right now TabClickListener, in its case 0 branch, either moves the cursor to the end of inputField and returns, falls through to ChatFragment.access$800(cf), or simply returns. ChatFragment has no method by that name. The intent, per the behaviour around it, is to drop reply mode. ChatFragment already has a method that sets textWatcher.suppressNext, clears inputField and hides replyClearButton. That method wipes the typed text, so it is wrong for the case where the user has just sent a line that no longer starts with the reply prefix. I'll add a package-visible final replyTo() that sets replyPrefix to null, sets replyUserId to 0 and hides replyClearButton, leaving the input alone. TabClickListener will then call cf.replyTo() directly.

The replyClearButton click listener should be a PanelClickListener with index 0 instead of an ActionClickListener. I still need to check what PanelClickListener's case 0 does for a ChatFragment target. A test should send text without the prefix while replying, then confirm that replyPrefix is null, replyUserId is 0, the button is GONE, and the input text is not cleared by replyTo().